The Bluetooth connection class tells its listeners what happened by sending bare numbers as message codes: 1 for a dropped link, 3 for connection start, 4 for success, 5 for failure, and so on. A separate log channel reuses the same small numbers with different meanings. Every activity and fragment that listens repeats these numbers in its own switch, so nothing ties a sender to its receivers. I want each code to have a readable name that senders and receivers share, with the values unchanged, so current behaviour stays exactly the same.

ConexaoBluetooth sends status to two kinds of handler. enviaMensagemHandlerBT carries connection events: 3 when a connect starts, 4 when authentication succeeds, 5 when the connect fails or the password is wrong, 1 when the link drops, 2 with data read after authentication, and 8 when a send is attempted with the state at STATE_NONE. enviaMensagemHandlerLog feeds the log fragment: 2 for a command sent, 3 for a notice, 4 for received data, and 5 for an error. The log fragment also handles 1 for clearing the log, which this class never sends. The two channels use overlapping number ranges. On the log channel 3 means "aviso recebido", but on the BT channel it means "iniciando conexão". The only thing keeping the two meanings apart is which handler the code happens to reach.

The receivers make this worse. ActivityDetalheOrderItem, ActivityListaProcuraDispositivos, FragmentMainEquipamentos, FragmentTesteDispIgnicao and FragmentControlaDispositivoDetalhes each switch on the same literals. Their comments refer to "message 3" and "messages 4 and 5" by number. One log line in FragmentTesteDispIgnicao already says MSGBT_CONEXAO_CAIU, which shows the names exist in people's heads but not in the code. If anyone renumbers a code or adds a new one, nothing tells them which switches still need updating.

My plan is to put named int constants in a shared Constants class in the util package. I will use an MSGBT_ prefix for the BT channel and an MSGLOG_ prefix for the log channel, so the two spaces stay visibly separate. I will not use an enum. Message.what is an int, and switch cases need compile-time constants, so static final ints drop straight in on both sides with no conversion. The values must stay identical to today's literals. That keeps the rename purely mechanical, and any receiver I have not converted yet, or code elsewhere that still uses a literal, keeps working.

Some numbers here are not handler codes, and I will leave them alone. In the send path, tipo == 2 chooses whether to log the outgoing command, which is a different concept. setResult(3, ...) in ActivityListaProcuraDispositivos is an activity result code. The ignition test status values are model fields. The STATE_ values already have names. Code 8 ("Sem Conexao") still gets a name even though no receiver I have looked at handles it. Whether anything does handle it still needs a look. Either way the value stays 8.

Besides ConexaoBluetooth, every handler switch listed above needs the import and the named cases. Any other class that registers a handler with ConexaoBluetooth, or that sends to these handlers itself, probably should be converted in the same pass. Otherwise literals and names end up mixed. The comments that say "message 3/4/5" can stay as they are for now, but they read better once the names are in place.

A test should pin down that each constant equals the literal it replaces: BT codes 1, 2, 3, 4, 5 and 8, and log codes 1 through 5. A silent value change would break pairing with anything not converted. Beyond that, a handler stub that records msg.what can check two sequences. A failed connect should emit the connection-start code and then the error code. A dropped link should emit the BT drop code together with the log error code. Both should produce the same numbers as before.